The result router for font loading implements a project-local listener interface, while other code, such as the liveness task, is moving to the standard AndroidX consumer type. Callers holding AndroidX consumers can't be handed to it or invoked by it. Its callbacks should share that one callback type.

ResultCallback implements app.util.Listener today and routes a result by type. In one branch it may remove the target string from FontLoader.pendingRequests, then casts each element of the listeners list to Listener and calls accept(result). In the default branch it checks that target is set, with the message "Listener is not set.", then casts target to Listener and calls accept(obj). Elsewhere the liveness task is switching from its own listener import to androidx.core.util.Consumer. So a Consumer stored as a target or queued listener would probably fail the Listener cast. I'll make the class implement Consumer<Object> and change the casts to Consumer<Object> so the whole callback chain agrees on one type. A thin adapter between the two interfaces would only keep the duplicate type alive.

The casts are unchecked generics, so any Consumer is accepted whatever its type parameter, much like the old raw interface. The null check and its message stay as they are. Whatever fills listeners and target still needs a look, to be sure nothing still stores the old Listener type. A test should pin down that every queued consumer receives the result, that the default branch delivers obj to a Consumer target, and that a missing target fails with the "Listener is not set." check.